The spare 3x3 door (puerta3x3t99) packs its state into a decimal number that can reach 155. A chunk keeps only 4 bits of metadata per block, so once this door is saved and loaded, or looked up by state id, it can come back with the wrong facing, open state or half. Its metadata should stay within 0 to 15, as the other 3x3 doors' does. Facing, open and half must survive the round trip through a state id. TIPO, powered and the hinge may fall back to the block's default.

Today func_176201_c puts the facing index (0 to 5) in the ones digit. The tens digit is a flag sum times ten: open 1, powered 2, right hinge 4, lower half 8. An east-facing door that is open and powered gives 35, and with every flag set the value reaches 155. func_176203_a undoes this with meta%10 for the facing and meta/10%100 for the flag sum. It then peels the flags off from 8 down to 1. Read on their own, the two methods agree with each other. The trouble is that a chunk keeps only 4 bits per block, so anything above 15 is cut down. That turns a stored door into some other facing and flag set.

There is room for only four bits. The door faces one of four horizontal directions, which takes two bits, and that leaves two flags. The comments say the other 3x3 doors keep open and the half, so I do the same here. The encoding becomes facing index minus 2 (0 to 3), plus 4 when open and 8 for the lower half. TIPO was never encoded. Powered and the hinge now fall back to the default state, which sets powered false and the hinge to left. Whether anything rebuilds those two from the other half of the door still needs a look. I can't fit them in without dropping open or half, and the round trip has to keep those.

For decoding I rewrite only the two lines that compute f and c. I leave the switch and the peeling chain alone. f becomes meta%4 + 2, so the existing cases still receive real facing indices, and 2 still falls to NORTH. For c I rebuild the old flag-sum layout from the new bits: meta/8*8 keeps the lower half as 8, and meta/4%2 turns the open bit into 1. c can then only be 0, 1, 8 or 9. The current peeling turns those into lower half and open, and never sets powered or the hinge. This is less disruptive than writing a new decoder, and it keeps the path that turns the flags into properties the same.

The edge cases are at the ends of the range. DOWN and UP have indices 0 and 1, so subtracting 2 could give a negative value. I clamp a negative result to 0, which keeps the value from ever being negative. A horizontal door with both flags gives at most 3 + 4 + 8 = 15, so it fits. On the decode side, meta%4 + 2 always lands on a horizontal facing, and every input from 0 to 15 maps to a legal state.

The constructor comment about the default state needs updating. It should say that TIPO, powered and the hinge are all restored from the default, not just TIPO. I also rewrite the Javadoc on both methods so the example matches the new scheme: east, open, upper half gives 7. The comment above the c computation should explain how 15 becomes 9.

The test should build the door for each of NORTH, SOUTH, WEST and EAST, crossed with each open and half combination. For each case it should assert that func_176201_c returns a value from 0 to 15. It should then run the state through Block.func_176210_f and Block.func_176220_d, and check that facing, open and half come back unchanged. Going through the id, not calling func_176203_a directly, tests the path that chunk storage actually uses. The door is registered while constructed, so the test has to set GameRegistry.activeModId to a test value and restore it afterwards.